Logging in this codebase goes through a class called `f_2` in the package `d.n.a`. The class name tells a reader nothing, and its methods are single letters like `d`, `c` and `f`, so it's hard to tell which calls are debug output and which are errors. I want the WebView preload hook and the other callers to use a recognizable, documented logging API.

The WebView hook in `PreloadWebView` reflects into the provider factory, and it logs each outcome through `f_2`. It uses `f_2.d` when `sProviderInstance` already exists, when the SDK level doesn't need the hook, when it reports the built instance with a `{}` placeholder, and for "Hook done!". It uses `f_2.c` for the message of any Throwable it catches. From the other call sites it looks like `c` is the error level and `d` is debug, and `f("create")` seems to be a tag. That is probably the Orhanobut logger under an unclear name. Moving to `com.orhanobut.logger.Logger` keeps the behaviour and makes the intent readable. `d` stays `Logger.d`, `c` becomes `Logger.e`, and the tagged call becomes `Logger.t(...).d`. I'm doing this instead of writing my own wrapper because the calls already line up one-to-one.

This swap has to happen across every file that imports `f_2`, and also in places like `HMPageListFragment`, which uses `DebugLog`. Otherwise the old class stays referenced. The `{}` placeholder in the sProviderInstance message needs a look to confirm Logger formats its arguments the way `f_2` did. Otherwise the instance may not appear in the message. I should also check that Logger gets initialised with an adapter, or nothing will print. A test only needs to confirm the project compiles with no remaining `d.n.a` imports and that the hook still returns early on the same conditions.